The registration screen subscribes to the verify-code and registration calls with raw, untyped Rx observers. Each callback receives a plain Object and casts it to Void by hand. That produces unchecked warnings and hides type mismatches from the compiler. The subscribers should declare the emitted type so the callbacks are checked at compile time. This should match the other activities being cleaned up the same way.

Right now the `sendVerifyCode` call subscribes with a raw `Observer`, and the `regist` call subscribes with a raw `Subscriber`. Their `onNext(Object)` methods cast the value to `Void` before passing it on to `onCodeSent` and `onRegistered`. The cast is what makes this compile against the raw type, but it discards the generic information. If either API method's return type ever changed, the mistake would only show up as a runtime cast failure. I'll parameterize both anonymous classes as `Void`, so `onNext` takes `Void` directly and the casts go away. `onCompleted`, `onError` and the helper methods keep their current bodies.

This presumes that `apiService.sendVerifyCode` and `apiService.regist` return an Observable of `Void`. The existing casts imply this, but I still need to confirm it in the service interface. Otherwise the typed subscriber won't compile. Because the value is `Void`, it is probably always null, so nothing changes at runtime. The same cleanup applies to the offer, quote, add-car and vehicle-picker code, so those should be typed consistently alongside this file. A clean compile without unchecked warnings is the main check. Beyond that, a test should confirm that a successful response still reaches `onCodeSent` and `onRegistered`.